The episodes screen crashes whenever the stored max level or the user's level is not a plain number. These values come back from the server as text. The screen should show an error dialog and stay up instead. Bad data should not take the app down.

In the callback that builds the episodes grid, `maxlevel` and `userlevel` are trimmed and passed to `Integer.parseInt`. The existing comment says these calls sit outside the try block. A value such as an empty string, a decimal, or stray text therefore throws a `NumberFormatException` that nothing catches, and the activity crashes. This happens before `episodeslist.clear()`, so the previous tiles would otherwise still be on screen.

I'll put the two parses in their own try and catch `NumberFormatException` specifically. In the catch I'll report through `Helper.showDialog` with the exception message, which is the pattern used elsewhere, and then return before the list is cleared. That way a bad value leaves the current grid alone rather than blanking it. I don't want to widen the surrounding try or fall back to a default level, because a guessed level could unlock the wrong episodes.

A test should feed a non-numeric `maxlevel` and a non-numeric `userlevel` and check that a dialog appears, the activity survives, and the episode list is unchanged. Null values still reach `trim()` before the parse, so it is worth checking whether the early-return checks above already handle them.